The boss-attack rendering code depends on a handful of shared types whose names give no hint of their role: the attack timing helper with its tick tables and smoothstep, the move definition that renderers walk group by group, the renderer interface, the icon builder passed to drawIcon, and the runtime helper that reports a flat world. Anyone reading or extending a telegraph renderer has to jump into each type to learn what it is. Give these types descriptive names everywhere they are used, with no change to how any attack looks or is timed.

This file draws a strike telegraph. Its render method and addScreenEffects both take the attack from ctx.getAttack(), count hit groups for the airborne or grounded variant, and loop over them. Circle groups set the marker tick. Other groups get a start tick from the travel and mark-lead tables. Later the close-mark, hold and linger tables, together with smoothstep, drive the arc loop, the bloom and the screen effect. All of that goes through III1 and IlII. The class implements lII1, drawIcon takes an Il1I, and groundPosition asks I1ll.isFlatWorld(). These names say nothing, so a reader can't tell the timing math apart from the move data without opening each file.

The fix is a rename. III1 becomes AttackMath, because it holds the per-row tick tables (TRAVEL_TICKS, MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS, LINGER_TICKS, and FADE_TICKS used elsewhere), the nested TimingRow, and smoothstep. IlII becomes MoveDefinition: it exposes groupCount, group, kind and windup, and has the nested HitGroup. lII1 becomes AttackRenderer, Il1I becomes IconCanvas, and I1ll becomes AttackRuntime. I'm keeping the nested and member names as they are: TimingRow, HitGroup, the static fields, smoothstep and isFlatWorld. That way each call site only changes its qualifier and the diff stays mechanical and easy to review.

I could also rename other unclear names here, such as IlIl for the context, II1l for the tracker, HitGroup's do_() and do__2(), and TimingRow.if_. Their roles are less settled, and bundling them would make this change much harder to check. I'll leave them for a later pass. The fully qualified Shape.Circle references stay as they are too.

The rename has to land in every file that uses these types, or the build breaks. Line renderer llII, marker renderer llll and target renderer l1II all implement the interface and read the same tables, so they get the same edit. The declaring classes have to be renamed and moved to match. The field in llII that spells out the fully qualified TimingRow type also needs its package path updated. Any remaining implementers, callers of drawIcon, and users of the flat-world check still need a search. Reflection or string lookups by class name would not be caught by the compiler, and I should grep for the old simple names to rule those out.

Behaviour must stay identical. The arithmetic is untouched: Math.max(minStart, stepTick - TRAVEL_TICKS[index]) + MARK_LEAD_TICKS[index] for start, markerTick - CLOSE_MARK_TICKS[index] for the arc end, and HOLD_TICKS + LINGER_TICKS * 0.5f for the bloom close. The 65.0 flat-world ground height and the early return when markerTick is still Integer.MIN_VALUE also stay. The MethodHandle and CallSite imports suggest some lookups go through invokedynamic-style constants. I need to check that none of those resolve the renamed classes by their old names.

For tests, a clean compile across the module is the main gate. Beyond that, I'd pin the timing outputs. For a fixed MoveDefinition and timing row, the computed start ticks, arc start and end, bloom strength and open/shut factor should match values recorded before the rename. A small check that each renderer still registers as an AttackRenderer and draws its icon without error would catch wiring that the compiler misses.